On the Matches screen, long-pressing a name does not visibly enter selection mode: the button for removing matches does not appear, and the filter button stays on screen during selection. A long press should show the selection controls, including the remove button, and hide the filter button until the selection is cleared. The existing test does not catch this.

The fragment creates the three adapters with MatchesAdapter(nameId, true) and attaches them to the lists. As far as I can tell, nothing gives them the fragment's viewModel. A long press on a row probably has no way to report the selection, so the selection observer never runs. The fix is to assign viewModel to femaleAdapter, maleAdapter and unisexAdapter right after they are built, before the lists get their adapters. In the observer that already toggles unselectAllLayout and the share button, I also set filterButton.isVisible to the opposite of the selection flag, so entering selection hides it and clearing selection shows it again.

The current test clicks removeMatchesButton directly. performClick works even on a view the user cannot see, which is why the broken long press went unnoticed. I keep one reference to the remove button and assert isShown is false before the long press and true after idling the main looper. isShown also checks ancestor visibility, which matters because the button probably sits inside a container that is toggled as a whole. The test then clicks that same reference, so the rest of its flow stays the same.